The press-down effect on the quiz screen's answer options (Option1 to Option4) and the Next button is set with a bare integer for the scale mode, and the same pattern appears on many other screens. A reader can't tell that the 1 means a fixed shrink measured in dp rather than a scale ratio. I want every PushDownAnim setup in the app to state its scale mode by the library's named mode, so the intent is obvious and the code stays correct if the numbering changes. The animation should look exactly the same as it does now.

In PushAnimation the quiz screen gives Option1 through Option4 and Next the same setup. It calls setScale(1, 4.0F), pushes for 40 ms, releases in 125 ms, and uses PushDownAnim.DEFAULT_INTERPOLATOR both ways. The first argument to setScale is a mode selector, and the value 1 is the library's static-dp mode, which shrinks the view by a fixed 4 dp no matter its size. Nothing is broken at runtime. The trouble is that the literal hides what it means and depends on the library's internal numbering.

I'll swap the literal for PushDownAnim.MODE_STATIC_DP. I'm not switching to the scale-ratio mode, because that would change how the press looks on buttons of different sizes, and this should be a pure clarity change. I'll leave the second argument alone. It stays 4.0F here, and as 4, 4f or 4.0F elsewhere, since Java widens all of those to the float the method expects. The durations and interpolators also stay as they are. This screen pushes in 40 ms while most others use 30 ms, and I'm not touching that because it isn't part of this task.

The same substitution has to go everywhere setScale(1, …) appears. That includes the checkout, report, profile, result, exam selection, state and no-internet screens, plus any others a project-wide search turns up. A test can't check the visual result easily, so the check is that the build compiles and that a search finds no remaining numeric mode arguments. It's also worth confirming that the library version in use really exposes MODE_STATIC_DP with the value 1.